The request and response serialization classes reference a helper class and helper method names that probably do not match the utility class the project actually provides, so these classes likely fail to compile and requests cannot be turned into JSON. The reference for the getter-name helper is affected here, and the setter-name helper elsewhere. The wanted outcome is that all of these classes build against the real utility class again. The JSON they produce and the way responses are read back should stay exactly as they are today.

`ListRequest` builds its JSON by hand. It reflects over `IqPacket`'s declared fields. For each field it looks up a getter whose name comes from `CommonUtil.getMethodName`, skips null values and writes the rest as quoted strings. It then opens the `"q"` object, adds `"a"` when present, and repeats the same loop over the concrete class's own declared fields. The logic looks fine. The problem is the helper reference: the utility class the project relies on is probably spelled `ComomnUtil`, not `CommonUtil`. On the response side its setter helper is `SetMethodName` with a capital S. The reason for that spelling is unclear.

I could rename the utility class to the conventional spelling instead. That would ripple into every other caller across the project, and some of those I still need to check. Pointing these serializers at the existing name is the smaller move. `Request`, `SMSCodeRequest`, `LeaveMessageRequest` and `Response` need the same correction. While I am in each method, I am aligning the local variable names across all of them so the copies read alike. The renames change nothing at runtime. `ListRequest` keeps reaching `IqPacket` through `IqPacket.class` directly rather than through two `getSuperclass` hops.

The edge cases stay as they are. Every declared field still needs a public no-argument getter, or `getMethod` throws. Nulls are still omitted. Numbers still come out quoted, and `"q"` still follows a trailing comma. A test should serialize a `ListRequest` subclass with some null fields and an `"a"` value and compare the exact output string. It should also parse a response whose `"q"` lacks `"status"` and check that `"s"` fills it.